The input method service never signals that it is running with the user unlocked. Modules waiting for that signal never load, the extension manager is never created, and the emoji suggestion and symbol keyboards stay dead. Tests currently have to fake both steps. Separately, keyboard views come out of inflation without the keyboard theme's styling. The service should handle readiness and extension setup itself and apply the theme to newly inflated keyboard views.

Today onCreate starts the BackgroundManager and then goes straight to replacing the context holder. Nothing registers or requires the "GIMS_UserUnlocked" component, and nothing assigns extensionManager. The emoji suggestion test registers that readiness key itself, and the symbol keyboard test builds an ExtensionManager by hand when it finds the field null. Those workarounds show where the gap is. I'll do both steps right after backgroundManager.start(this), since ExtensionManager takes the background manager and accessPointsManager. I'll announce readiness only when AttributeReader.isUserUnlocked(this) says the user is unlocked. In direct-boot, modules that need credential storage must keep waiting. Exactly when an unlock after creation should fire the signal still needs a look. The test's guard against double registration through areComponentsReady suggests registering twice may matter, which is probably fine here because onCreate runs once per service instance.

For inflation, the branch that makes a fresh view in the keyboard view holder should wrap the service in a ThemedContext. keyboardTheme then applies itself to that context and its style is applied to the view before the view is cached in viewsById. Reused views keep whatever styling they already have. Tests should check that modules show up through ModuleManager without the manual readiness calls, and that extensionManager is non-null after create().